The roles editing screen calls the tag layout library and Gson through short names such as `c()`, `a()`, `k()`, `c_2` and `a_2`, and reads profile roles through `UserProfileHolder.b()`. These names say nothing about what they do, and they may not match the libraries' documented public API, so the screen is hard to read and fragile to build. The screen should use the libraries' public names. It should also take the user's current roles from the stored user info in preferences, and it should behave exactly as it does today. The sibling roles and skills screens need the same treatment.

Today the screen does four things through unclear names. After a role is added, the tag adapter is refreshed with `roleAdapter.c()`. `buildRolesJson` builds the roles string with `new com.google.gson.k().a().b(...).a().toString()` from `selectedAdapter.getCheckedModels()`. `initAddedRoles` seeds `addedRoles` from `UserProfileHolder.b().getRoles()`. The inner `NewRoleTagAdapter` extends `com.zhy.view.flowlayout.c_2` and overrides `a(a_2, int, String)`. I read these as the flow layout's `TagAdapter`, `FlowLayout`, `getView` and `notifyDataChanged`, and as Gson's builder chain: `GsonBuilder().create().toJsonTree(...).getAsJsonArray()`. I am switching to those names directly rather than wrapping the unclear ones in helpers. A wrapper would leave the unclear names in place, and it would need maintaining in every activity that uses them.

The JSON output has to stay the same. A `List` serialises to a JSON array, so `getAsJsonArray()` holds, and an empty checked list should still give `[]`. The doc comment stays true: the string is built only from the checked models, not from `addedRoles`. For the profile source, `preferences.getUserInfoJs()` is probably the same stored user. I still need to check that it is populated before `setupViews` runs `initAddedRoles`, or `getRoles()` could fail. The adapter gains a `final` field that points at the outer activity. That is probably so touch listeners built from the adapter can reach it.

The same edits apply to `AddEditRolesActivity`, `AddEditSkillsActivity` and `AddEditSkillsNewActivity`, and those files change in other ways as well. A test should pin three things. First, `buildRolesJson` gives the expected array for some checked models, including none. Second, adding a new role refreshes the tag layout and clears the field. Third, `initAddedRoles` fills `addedRoleNames` in the same order as the roles from preferences.